The ad event code reads poorly. The host type that says which ad an event belongs to sits in a package apart from the other ad classes, and its field is called "state" although it names a kind of ad. The holder method called after an interstitial closes sounds like it shows an ad, but it clears the loaded ad and asks for the next one. I want the names to say what the code does and the ad types grouped together, with no change in behaviour.

This runnable maps event 0 to "opened", 1 to "closed" and any other value to setting Credits.bannerLoaded. For opened and closed it switches on host.state, and value 26 skips the handling. Other values log, and on close the runnable calls postShowRunnable on Credits.interstitial when that is not null. That method clears the loaded ad and posts the holder's callback to the ad handler, so it really requests the next interstitial. The name hides that. The host's number is a kind of ad (26 banner, 27 interstitial, 28 consent token), and AdHolder already switches on its own "kind". So I am renaming the method to say it requests an ad, renaming the field to kind, and moving AdHost into app.ads, which makes the credits.AdHost import here unneeded. I considered keeping the old method as a deprecated wrapper, but that leaves two names for one action, so I am renaming it in one step.

Every caller has to follow: Credits, RunnableCallback, AdHolderCallback, the rewarded click listener, the rewarded callback adapter, and the sibling runnable whose event numbers are one higher. The comments that mention posting should describe a request instead. The logic must stay exactly the same. A test should pin down four things: a close event with kind 26 requests nothing; a close event with any other kind requests an ad when an interstitial exists; a null interstitial causes no failure; and an open event with any kind other than 26 still resets Credits.timeAway.